Several fragments and activities hold locals that are assigned but never read, plus imports that are no longer needed. This clutters the code and produces compiler and lint warnings. I want the dead declarations cleaned up with no change in behaviour, so that real warnings are easier to spot.

In the airport picker code, the setup path looks up a `LinearLayout` called `layout` from `R.id.airport_picker_layout` and a `Button` called `button` from `R.id.back_button`. Neither variable is read afterwards. The title bar, search focus, list view and search view lookups around them are still used. Once `button` is gone, the `android.widget.Button` import serves nothing. This should probably be checked against the full file before removing it. Other files have the same kind of leftovers: the `ListView listview1` and `FlightListsHolderFragment frag` locals in `SlideMainActivityMenu`, the `int x` in `GeoCityFragment` and `SingleCityFragment`, the `adapter.getChild` call whose result is discarded in `CityFriendsLlists`, and the `ListView` import that becomes unused.

I delete these instead of wiring the views to something, because no handler expects them. The one thing to watch is whether a removed `findViewById` had a side effect, or doubled as a null check that some code path relied on. Lookups like these don't have side effects, so behaviour should stay the same. No new test is needed. The check is that the app still builds, the affected screens open and behave as before, and the unused-variable warnings are gone.